Two screens list the rooms a user has joined: the home room list opened for joined rooms, and the member rooms screen. Both load their rooms from the server. A user can open either screen and leave it before the rooms arrive. When the late answer then lands on a screen that is already gone, the app must keep running and not crash. No test covers this today, so a future change could break it without anyone noticing. What is wanted is an automated test that opens both screens, leaves them at once, lets the answers arrive afterwards, and fails if the app would have crashed.

The home jobs tests already drive screens against a stub server. The joined-rooms data comes from the route "/room/member/myJoinedRooms", and that route normally answers straight away. With an instant answer, the race I care about never happens in a test: the screen is always still alive when its data arrives. To reach the bad timing I need to hold the answer back until both screens are destroyed, and only then let it go. I'm not changing any production code here. The job is to pin the behaviour down so it stays correct.

To hold the answer I wrap the existing handler instead of writing a new one with made-up data. That way the response keeps the same shape and content the stub's store gives every other test. The stub server probably offers no way to read back a registered handler, so I read its private "routes" map by reflection and take the handler stored for that path. My wrapper waits on a CountDownLatch, then hands off to the original handler. In a finally block it bumps an AtomicInteger, so the test knows every delayed answer has been delivered, whether it succeeded or threw. The latch waits at most 20 seconds, so a mistake can't hang the server thread forever.

Next, what counts as a crash. If the failure happens while the main looper is being idled, it may be thrown straight into the test, which fails it anyway. But it may also reach the thread's uncaught exception handler instead. So I install a handler on the current thread that collects any throwable into a list. At the end I assert that list is empty and use its contents as the failure message. I keep the previous handler and restore it in finally, so later tests behave normally.

The scenario goes like this. Log in. Start HomeRoomListActivity through its own start method with type 3 and a title, and build it from the intent it fired, using nextIntent. Do the same for MemberRoomActivity. Then pause, stop and destroy both, and only after that count the latch down. Going through the real start methods means the extras are the ones the app itself sets. I then idle until at least two answers have come back, one per screen, since both probably call the same path. After that I idle another 1000 ms, so any callbacks posted to the main thread get a chance to run before I check for crashes.

Cleanup has to hold even if the test fails partway. The finally block restores the uncaught handler and counts the latch down again, which is harmless if it was already released and frees any server thread still waiting. It also puts the original handler back on the path with server.on, so later tests in the class aren't slowed or affected by my wrapper.

The test should pin down three things. Both joined-room requests really are answered after their screens are destroyed. Those answers are fully processed on the main thread. And nothing escapes as an unhandled error. It should not assert anything about what the screens display, because by then they no longer exist.